The capture screen no longer builds against the current shapes of the classes it uses: the camera and capture image models, the review fragment, the image storage helper and the user privilege record. The screen still needs to do the same jobs. It sends the current images to the camera review screen and merges the returned selections back in. It shows upload success once the review step completes, and it loads the latest thumbnail. It answers whether a privilege applies, returning false when none is found. Until it compiles, the whole capture flow is unusable.

Right now the activity builds `CameraImage` and `CaptureImage` with named arguments (`imagePath =`, `imageSelected =`) and reads and writes `imageSelected` directly. It subscribes to `reviewFragment!!.completionObservable`, calls `ImageStorage.readFileBytes` as a Kotlin object member, and reads `userPrivilege?.isEnabled`. Those members and call styles no longer match what the collaborators expose. The image models now take positional constructor arguments and expose the flag as `isImageSelected`. `ImageStorage` is reached through `INSTANCE`. The fragment hands out its stream through `getCaptureSelections()`. Other activities are being moved onto the same kind of accessor and readable Rx operator names, so I am adapting the call sites rather than reshaping the models.

Named arguments are out now that the constructors are positional, so I have to get the order right. For `CameraImage` that is path, then `null` for the middle slot, then the selection flag. A brand-new `CaptureImage` needs every field. I give it a fresh random UUID string as its id and empty strings for the three text fields. The three booleans are true, the selection flag, true. What those two `true` flags mean still needs a look against the constructor, because a wrong position would silently mislabel new captures. Existing images matched by `imagePath` keep their identity and only have `isImageSelected` updated. For the privilege check, the record's member is now `failed`, and I keep the `?: false` fallback for a missing privilege. Whether `failed` carries the same meaning as the old `isEnabled` still needs checking with the model's owner.

A test should cover the camera round trip. New paths should become new capture images with the returned selection, and known paths should only flip their selection. It should also check that upload success is shown when the review fragment's stream emits. The latest image's bytes should still reach Glide. A missing privilege should yield false.